On the points screen, the app bar's offset listener resizes the blank placeholder view on every call, even when its height has not changed. The app bar reports its offset on each layout, so this can keep forcing relayouts in a loop and waste work. The blank view should only be resized when its target height actually differs.

Today the onOffsetChanged callback on appBarLayout1 reads the content view's height and then always calls setLayoutParams on blankView. It sets the height to 0 when mProductAdapter has items, and to the content height otherwise. Setting layout params requests a new layout. The app bar reports its offset again on layout, so the listener fires again and asks for yet another layout. That feedback keeps the UI thread busy even when nothing changes.

I'll work out the target height first, 0 if the adapter exists and has items and statusHeight if not. Then I compare it with params.height and call setLayoutParams only when they differ. This keeps both branches in one place instead of adding a guard to each. One edge case is content.getHeight() returning 0 before the first layout. Then the empty case matches an already-zero height and skips the set, which is fine, because a later layout reports again with the real height. A test should check that repeated offset callbacks with an unchanged item count do not trigger extra layout requests, and that going from empty to non-empty still collapses the view.